When a batch card request gets back no users (the map is null or empty), TakeManyCardReq returns without calling the callback. The caller is left waiting and never learns which ids failed. It should always get a result, even when no users come back.

Right now onGetCardsOk does all its work inside a check that users is non-null and non-empty. Only in that branch does it compare users with the database, build a CardResult and call callback.onSuccess. If the map is null or empty, the method just falls through. The callback is never called, and the failedIds list is dropped, even though it may be the only useful information in that case. Callers waiting on the callback get nothing.

I'll add an else branch, used only when callback is non-null, that builds a CardResult with setIds(failedIds) and an empty ArrayList for users, then calls onSuccess. I'm reporting it as success rather than an error because the request itself worked. There were just no users. An empty list instead of null keeps callers from hitting a null dereference. I'll also update the comment above the users check. A test should check that a null map and an empty map each call onSuccess exactly once, with the failed ids and an empty user list.